The free-shipping (BaoYou) fragment no longer matches the shared commodity code it depends on. The commodity item model is now a standalone type instead of being nested inside a wrapper class. The commodity list adapter is also built differently, and the sort-tab list is expected to use the same order adapter as the rest of the app. Until the fragment follows these changes, the module does not build and the screen cannot show its product grid or sort tabs. The fragment should compile against the current model and adapters and keep its existing paging and sorting behaviour.

Right now the fragment refers to commodity items everywhere as the nested CommodityInfos.CommodityInfo type. That covers the import, dealData, the per-page product list created when the ViewPager pages are inflated, and the local variables in the page-load callback and in loadSuccessList. dealData turns the flat list into rows of two. When the count is odd, the second slot of the last row stays null, so five items become three rows, with the last one being [e, null]. Each page's CommodityListAdapter is stored as the tag of its PullRefreshListView, and the load paths read it back with a cast.

The cause is that the shared commodity model is now the top-level CommodityInfo, so every nested reference in this file is stale. The list adapter's constructor also no longer takes a context, only the row list. I switch the import and every generic and array type to CommodityInfo and drop self from the CommodityListAdapter construction. Keeping a nested alias inside the old wrapper just for this fragment would leave two names for the same model. The other screens have already moved, so following them is cleaner. The row-pairing logic stays exactly as it is, because only the element type changes.

The sort tabs currently build an OrderAdapter from self and mOrderItemLists. This screen should use Order2Adapter, which takes the same pair of arguments, so the field type and the construction change and nothing else does. I still need to check that Order2Adapter treats AllSortDetails.AllSortDetailInfos the same way, especially the selected-tab highlight, because the item click listener and the later layoutOrder visibility changes assume that behaviour. This is probably also the adapter the sibling screens use, but I should confirm it rather than assume it.

On edge cases, the null second slot in odd-length rows is the one that matters. Whatever CommodityListAdapter now does internally, it still has to render a half-empty last row without crashing. Because the adapter no longer receives a context, it probably gets one from the parent view when it inflates rows. That part needs a look, because a row built before attachment could otherwise fail. The tag retrieval in the page callback and in loadSuccessList already checks for a null adapter before calling setIsLoading and appending data, so that guard stays.

Other places probably need the same treatment. Any remaining code in this fragment, or in helpers it calls, that builds CommodityInfos.CommodityInfo arrays must switch too, or the build fails. Also, the response objects such as IndexHomeDetails must now hand back lists of the top-level type. Other screens in the app are also adapting to reworked models, for example the JYH detail view reading separate price fields and app_pic, and the JD index screen posting its tab data after the pager's first layout. Those are separate concerns, and I leave them alone here.

A test should pin down dealData. Zero items should give no rows, one item should give a single [a, null] row, and five items should give three rows with a null in the last slot. It should also check that the adapter stored as the list view's tag is the same one that loadSuccessList later appends to. Finally, selecting a sort tab should still highlight that entry through the new order adapter and trigger a reload of the current page.